The chat row tests are flaky. They assume the peer's received text is always the first row in the chat list and our sent reply is always the second, and that our own message is first when fetched from the API. The two messages are created at most a second apart, so their sort order can flip between runs. When it flips, the assertions read the wrong row or the wrong message and fail even though the chat works. The tests should find the received row, the sent row and the outgoing message whatever their order, so they pass reliably.

Right now the first test reads the received text from `getView(0, …)` using id `R.id.zy` and the sent text from `getView(1, …)` using `R.id.a27`. The recall test long-clicks `R.id.a27` on row 1. It then checks that `getMessages(peer, 10).get(0)` has status 3 and reads the recall tip `R.id.e5y` from row 1 again. Every one of these uses a hard-coded position. The order is set by message time, and the incoming text and our reply are stamped at most a second apart. When both fall in the same second, or the clock lands oddly, the sent row can come first. Then `findViewById` returns null on the wrong row, or the status check hits the peer's message.

I don't want to force the timestamps apart or fake the clock. That would change what the tests exercise and tie them to how times are assigned. I'll look rows up by content instead. A received row is the one that contains `R.id.zy`, and a sent row is the one that contains `R.id.a27`. So I'll add a small `rowOf(list, id)` that walks the adapter, inflates each position, and returns the first index whose view has that id. If no row has it, it throws an `AssertionError` naming the id, so a missing row fails clearly instead of as an NPE. A `row(list, id)` wrapper returns the view at that index, which is enough for the first test.

The recall test needs the index itself. After the recall, the row is rebuilt with the tip, and I can't be sure `R.id.a27` is still present in it. So I'll capture `own` before the long click and reuse it for the tip lookup. For the status check, I'll filter the messages for `isOutgoing()` and take the first. There is only one outgoing message in this conversation, so that picks the recalled message no matter how the API sorts them. It's worth checking that `isOutgoing` really exists and means what I think on the message type. The dialog item index 2 for recall doesn't depend on row order, so it stays as it is.

Inflating every row with a null convertView is a bit wasteful, but the list has only two rows. What the tests should pin down is unchanged: received text "are you there", sent text "yes, here", status 3 after recall, and the tip string `ay9` followed by a comma. The only difference is that these now hold for either row order. I'll need the `android.view.View` import for the helper's return type.